When a non-VIP user who already tapped buy on a priced product tries to leave the VIP centre, the retention screen opens. Closing that retention screen leaves the VIP centre open underneath, so the user has to back out a second time. The centre should close together with the retention screen. Separately, tapping "开通会员" on the "membership expired" dialog opens the VIP centre but leaves the dialog showing. It should dismiss the dialog and open the centre exactly once.

Today `onClosePage` in `VipCenterActivity` takes one of two branches for a non-VIP user. If `buyInitiated` is set and `selectedGoods` has a non-empty `zPrice`, it opens the retention screen. Otherwise it shows the close dialog. Both branches return without finishing, and the page only finishes when the dialog's doClose runs. The retention path therefore never closes the centre. Nothing in the centre listens for the retention screen going away.

I rely on the retention screen posting an `EventBusBean` with tag 10000 whenever it closes. That is worth confirming in its close handling before I depend on it. Given that event, the simplest fix is to register the centre on the EventBus in its setup, next to `setupPayTypeButtons`. I use the existing `registerEventBus` helper and add a main-thread subscriber that calls `finish()` when the tag is 10000 and ignores every other tag. The alternatives would be starting the retention screen for a result, or having it reach back to finish the centre. Both would bypass the event the project already uses.

I need to check that the base class unregisters on destroy. If it doesn't, a finished centre stays subscribed. I also update the `onClosePage` comment so it names both ways the page can close.

In `FuncSwitchUtils`, the "开通会员" callback resets `vipDialogShowing` and launches the centre, but it never dismisses the dialog. I add `dialog.dismiss()` there.

The tests should pin three things. Closing the retention screen must leave both it and the centre finishing. After the expired-dialog tap, the dialog must not be showing. The tap must start exactly one VIP centre activity, so a second `getNextStartedActivity` returns null.